The module's screens no longer build against the current data-binding setup. The BR variable ids referenced by the activities and fragments do not match the names the layouts declare. The refresh observers are typed for non-null values, which does not fit the value they receive. The JT list screen should compile, bind its view model, and keep ending pull-to-refresh.

In JTListActivity26, getVariableId returns BR.jtListViewModel, but the layout's variable evidently produces the id jTListViewModel, so I need to point at that. Layouts differ across this module: sibling screens move to ids like jtListViewModel or jtUserVM. So I take each id from its own layout rather than applying one naming rule everywhere. The BR names should probably be checked against each layout XML.

StopRefreshObserver implements Observer<Any>, yet its onChanged already takes Any?. Most of the other refresh observers have the same shape, but those in IouFragment26 and MeFragment28 also declare onChanged with a non-null Any. Changing the type argument to Any? makes the declaration agree with the override and lets a null emission be accepted. Since the observer only calls finishRefresh on the layout, it should end the refresh no matter what value arrives, including null. A test should emit null and a non-null value on stopRefresh and confirm that finishRefresh runs both times. It should also confirm that the binding receives the view model under the new variable id.